Opening a combined chat record that contains a revoked message, or a tips/system notice, does not work. The record screen should open and show those entries the way a normal chat does, for example "你撤回了一条消息" for one's own revoked message. Voice clips inside a record also toggle badly: tapping the clip that is already playing should stop it, but it starts playing again instead. Clips that had to be downloaded before playing have the same problem. Both issues make forwarded chat histories unreliable to read and listen to.

The record adapter registers layouts for ordinary message types only, with the layout picked by direction. It has no entry for ZIMTipsMessage or ZIMRevokeMessage, so a record holding either has no layout to bind. The adapter probably rejects the item and the screen fails to open. The fix is to register item_chat_tips_message and item_chat_revoke_message for those two types, the same as the main chat screen probably does. I still need to check that the existing onBind branches handle those layouts without assuming a bubble's views. A test should send a combined message wrapping a ZIMRevokeMessage, open the record activity from its JSON, and wait for "你撤回了一条消息".

The audio toggle has two problems. When something is playing, the tap handler calls ZIMKitHelper.stopPlay() and then compares audioLocalPath with currentModel.fileLocalPath. The stop listener set up at playback start resets the animation and sets audioLocalPath to null. If that listener runs inside stopPlay, which seems likely, the comparison always sees null. The tap then falls through and restarts the same clip. The fix is to read the playing path into a local before calling stopPlay.

The second problem is downloads. When the model has no usable local file, the clip is downloaded and audioLocalPath is set to the downloaded filePath. That path may not equal the model's fileLocalPath, so even a correct path check misses it. I will also remember the message being played and set it next to audioLocalPath before startPlay. The toggle then counts as "same clip" if the paths match or if the remembered message is the same object as currentModel (compared with ===). The stop listener clears that reference together with the path. Identity comparison is enough here because the adapter keeps the same model instances while the screen is open. Tapping a different clip still stops the current one and goes on to play the new one.